The scan detail screen for accepting an order has several faults. It crashes when the order detail arrives without an isShowMoney value. It also crashes when billing rule 0 comes with a blank default money. Tapping accept before the detail has loaded fails. Deleting the uploaded picture only hides it, so its url is still sent with the order. The loading weight is checked and converted only for billing rule 1, even though the loading-weight row appears for other non-zero rules too. All of these should behave correctly so drivers can accept orders reliably and send accurate data.

The detail screen has several independent faults, and I fix them together because they all affect the path to accepting an order. The first is in initData. The rule-2 branch calls `mScanDetailInfo.getIsShowMoney().equals("0")`, so a null isShowMoney throws before any view is set up. Putting the literal first, as `"0".equals(...)`, makes a null value fall through to the else branch. That keeps the meaning for "0" and avoids the crash. I don't add a separate null check, because the literal-first form is shorter and says the same thing.

The second fault is the total amount under rule 0. At present `amount = StringUtil.formatString(getDefaultMoney())` runs, and the result goes straight into `Double.parseDouble`. A blank default money therefore throws. The other rules already set "0" when either value is blank, so rule 0 should do the same. I want a formatter that returns "0" for blank input, and I use `StringUtil.formatStringTo0` for that. I still need to check that it exists in StringUtil with that behaviour, or add it there, since it lives in another file. I prefer that to wrapping `parseDouble` in a try/catch, because the blank case is expected and should produce a 0.00 total. Input that is not a number can still throw, and I update the comment to say only that.

The third fault is the picture. The `iv_del_pic` handler hides the picture container and shows the upload button again, but `mLoadPic` keeps the uploaded url. acceptOrder then sends a picture the driver has deleted. Setting `mLoadPic = null` in that handler fixes it. I need to confirm that acceptOrder treats a null `mLoadPic` as "no picture" and does not send the string "null". I also remove the stale comment under the accept case that described the old behaviour.

The fourth fault is that acceptOrder dereferences `mScanDetailInfo` all through, for example in the billing-rule checks. If the user taps accept before the detail response arrives, it throws. An early return when it is null is the simplest guard. Disabling the button until data loads would also work, but it touches layout state in more places. The fast-double-click guard in onClick stays as it is.

The fifth fault is the loading-weight check. The comment already says it mirrors the condition that shows the loading-weight row in initData. But the code tests `getBillingRules() == 1`, while the row appears for any rule other than 0 when settle basis is not 1. So under rule 2 a driver can see and fill the field, yet the value is neither checked nor sent. I change the condition to `!= 0` so the two places agree. Validation and the ton-to-kilogram conversion through `checkLoadWeight` and `StringUtil.TonToKg` stay unchanged. I still need to confirm in initData that the visibility condition really is "rule not 0 and basis not 1".

Tests should cover these cases. A detail with null isShowMoney under rule 2 must render without crashing and take the non-zero path. Rule 0 with blank default money must show 0.00. Deleting a picture and then accepting must send no picture url. Calling acceptOrder before the detail loads must do nothing. Under rule 2 with settle basis not 1, a loading weight outside the valid range must be rejected, and a valid one must be sent in kilograms.